On 64-bit Linux, the helper that lists top-level windows from _NET_CLIENT_LIST returns wrong window IDs. It also crashes with a NullPointerException when the window manager does not publish that property, instead of raising the usual WindowException. Every helper in this class opens an X display and never closes it, and the property buffer is never freed. Long-running callers therefore slowly pile up X connections and memory. The goal is correct window IDs on 64-bit systems, a clear WindowException when the property is missing, and no leaked displays or buffers on any path.

The client-list method opens a display and calls XGetWindowProperty for _NET_CLIENT_LIST. It then reads the returned buffer with getIntArray(0, num), treating each entry as a 4-byte int. That matches the comment, but Xlib does not work that way. For format-32 properties, Xlib hands back each item as a C long, which is 8 bytes on 64-bit platforms. Reading ints walks the buffer at the wrong stride. Roughly half the IDs come out as the high or low halves of real ones, and the second half of the list is never read. The fix is to step through the buffer in NativeLong.SIZE increments, read each entry with getNativeLong, and build each Window from the long value. I'm rewriting the comment to match, and keeping the note that zero items simply gives an empty list.

When the property does not exist, XGetWindowProperty can still succeed but leave data pointing at null. Today that surfaces as a NullPointerException from d.getIntArray. I want a WindowException there, with a message that says _NET_CLIENT_LIST is not available, so callers see the same failure type they already handle for the ret != 0 case.

The other problem is resource handling. None of the methods I'm touching ever calls XCloseDisplay, so each call leaks a connection to the X server. The property buffer from XGetWindowProperty is also never passed to XFree. In the client-list method the early exits are explicit throws, so I close the display just before each throw. On success I XFree the buffer only after the loop has copied every ID into Java Window objects, then close the display. When num is 0 but d is non-null, the buffer still gets freed, which is correct.

For the XGetWMName method and the window-position method, the failure paths are throws buried inside the logic, including the XQueryTree loop that walks up to the root. Wrapping the bodies in try/finally is cleaner than sprinkling close calls before every throw, and it also covers unexpected runtime exceptions. The title is returned as textProp.value, which is probably already a Java String by the time we return. If so, closing the display in finally does not invalidate it, but that is worth confirming in the X11 binding. The root-walk logic, the rectangle accumulation and the debug log stay as they are, just indented into the try.

In setWindowPos, the display is closed right after XFlush, so the event actually reaches the server before the connection goes away. The result check and error log afterwards only use result and atomName, so they still work. I haven't verified whether setWindowPos has earlier exit paths between opening the display and the flush; those still need a look, because they would still leak.

Testing needs a real or virtual X server. On a 64-bit host, a test should open a few windows under an EWMH window manager and check that the number of returned windows equals the property's item count. Each ID should match what XQueryTree or the window manager reports. Under a bare X server with no _NET_CLIENT_LIST, the test should expect a WindowException rather than a NullPointerException. A loop calling each helper many times should not grow the number of open X client connections.